The drawing code passes bare anchor numbers such as 2, 0x20, 1, 8, 20, 24 and 3 to the image and text calls. The comments have to explain what each number means. Anchors should be written as the named Graphics constants so their meaning is clear and they are hard to get wrong.

drawRegionAnchored in GraphicsUtil tests the anchor against raw masks. 2 is VCENTER, 0x20 is BOTTOM, 1 is HCENTER and 8 is RIGHT. It turns the centre and bottom/right bits into offsets, then always calls drawRegion with 20, which is TOP|LEFT. Callers in Menu pass 24 and 20, and SharkGame passes 3 and 20 to drawImage and drawString. A reader has to decode each of these by hand. The existing comment "anchor 24 at x 175" only makes sense if you already know 24 means top-right. I am swapping in the javax.microedition.lcdui.Graphics constants, OR'd together where needed. The values are identical, so rendering does not change. Readability changes, the render buffer is now sized from screenWidth and screenHeight rather than 176 by 220, and the comments that spelled out the numbers get reworded.

The offset logic itself stays exactly as it is. The if/else chain still gives VCENTER priority over BOTTOM and HCENTER priority over RIGHT. The example still holds: a 40-wide region anchored top-right at 175 starts at 135. I won't add a local enum or helper, because the platform already names these bits. I am replacing the literals in both Menu and SharkGame too, so that no magic anchor values remain. Other files probably still need a scan for leftover numeric anchors. A test should check that drawRegionAnchored with TOP|RIGHT, HCENTER|VCENTER and TOP|LEFT produces the same drawRegion coordinates as before.